On the game page, the backend can send in-game recommendation plates of styles 11, 13, 14 and 16: a horizontal strip, a banner, a floating banner and an in-screen grid. The page should show each of these with the games the backend lists. The in-screen grid should close when the user taps its close button. Nothing checks today that these plates reach the player. If one breaks, recommended games silently stop appearing while the game runs. The game-page tests should cover all four plates and the close action.

The game-page tests already cover the vertical back plate and the in-web video list. The other plate styles the backend can send have no test. Those are the horizontal strip, banner, floating banner and in-screen grid, handled by GLLayout_RecMatrix_Back_Hor, GLLayout_RecMatrix_Banner, GLLayout_RecMatrix_Float and GLLayout_RecMatrix_InScreen. A plate can fail in several ways: it never gets inflated, it gets added to the wrong container, or it inflates but has zero size. Any of these goes unnoticed today.

The plates fill in after the game list comes back from the backend, so the test waits with AppRun.idleUntil for up to 10000 ms. It waits until the strip shows 天天跑酷, 象棋对弈 and 水果忍者. It also waits for the in-screen grid's title 推荐小游戏 with its four games, and for the floating banner's 热门游戏 heading.

The banner pages are probably mostly images, so matching text would be fragile. For the banner I assert that its RecyclerView adapter holds 3 items. For the floating banner, text alone can pass while the page is laid out at zero size. So I also check that the first RecyclerView child is shown and has positive width and height. The in-screen grid sits in web.overlayLayout and the other plates sit in web.bottomLayout. I still need to confirm the test can reach both fields and that a find-by-class helper exists in this test. Clicking R.id.closeInScreen must leave the grid GONE, not merely INVISIBLE.

The production side probably needs wiring so these four styles are placed on the game page. I also need to confirm the test backend's seed data carries plates of those styles with exactly these game names.